The dashboard screen talks to its menu list through the list widget's internal fields and through methods whose names say nothing about what they do. It reads the layout manager field directly, builds and fills the scroll-listener list by hand, and pokes the adapter's observable to refresh. This is hard to read, easy to break, and skips whatever bookkeeping the widget's public entry points perform. The dashboard should use the list widget's ordinary public API for reading the layout, listening to scrolls, refreshing items and scrolling to the end. Behaviour must stay the same.

Right now `DashboardFragment` casts `recyclerView.mLayout` to a `LinearLayoutManager` in two places: the scroll listener and the method that sets the scroll-down button's visibility. It then calls `MediaBrowserCompatMediaItem()` on it to get the last visible item. When it attaches the listener, it checks `v.mScrollListeners` for null, creates an `ArrayList` if needed and adds to it. After it replaces `adapterToUpdate.items`, it calls `mObservable.RemoteActionCompatParcelizer()`. To jump to the end, it calls `recyclerView.MediaBrowserCompatCustomActionResultReceiver(size)`. From how they are used, these unclear names almost certainly mean "last visible position", "notify data set changed" and "smooth scroll to position", but nothing in the code says so.

The fix is to call the public methods instead: `getLayoutManager()`, `findLastVisibleItemPosition()`, `addOnScrollListener(...)`, `notifyDataSetChanged()` and `smoothScrollToPosition(...)`. I could keep the direct field access and only rename the methods. That would still skip the widget's own handling, though. `addOnScrollListener` probably creates its listener list lazily already, so the hand-written null check goes away. `notifyDataSetChanged` on the adapter is the documented way to reach the observers, so I don't need to touch `mObservable`. The comment about creating the listener list on first use now describes behaviour that probably lives inside `addOnScrollListener`. I should look at whether it is still worth keeping there.

Behaviour should not move. The null checks on `layoutManager` and the menu adapter stay as they are. The cast to `LinearLayoutManager` stays too, so a different layout manager would still fail the cast just as before. In the scroll-to-end method, `size` is decremented before the call, so it holds the last index. With a null or empty list, that index becomes -1, and the same pattern appears in `HomeFragment`, which switches to `smoothScrollToPosition` in the same way. I keep that arithmetic unchanged. How the widget handles -1 still needs a look, separate from this cleanup. Other fragments that reach into `mLayout`, `mScrollListeners` or `mObservable`, or call the same unclear methods, are worth a search so they move to the public API as well.

A test should pin down a few things. Scrolling the list must still run the listener and update the scroll-down button's visibility based on the last visible position compared with the item count. Assigning new menu items must redraw the list. Tapping the scroll-down control must bring the last item into view. A case with an empty menu list is worth adding, so the end-of-list path is exercised with no items.